The app no longer builds against the current et_kutils utilities. Their helper API has been reshaped. View visibility is now set on the view itself, colours are read from a Context, drawables come from a function that takes the context as its first argument, and the application context is a property rather than a getter. The weather widget and several other widgets and screens still use the old call forms. They need to be brought in line so the project compiles again, with no change to what the widget shows for loading, error and success states or to which weather icon appears.

The weather widget loads data through WeatherRepository().loadWeather() and observes it once. In the observer, a when block toggles three layouts: progressBarLayout, refreshLayout and contentLayout. It does this with a free visible(view, Boolean) helper, passing each view straight from itemView.findViewById. Further down, getImage maps a condition code to a tinted icon. It calls appContext.getETDrawable(resId, tint) as an extension on the context, and the tint comes from appContext.getETColor(R.color.primaryEtColor).

The et_kutils helpers now take different shapes, so these calls no longer resolve. Visibility is an extension on View, as the business card toggle already uses it with descriptionTextView.visible(...). The drawable helper is called as getETDrawable(context, resId[, tint]), which is how the parking widget and the map fragment call it. Colour lookup goes the other way and is called as context.getETColor(resId). getAppContext() gives way to an appContext property. In this file the colour calls already have the extension form, so only the visibility calls and the drawable calls need touching.

For visibility, I could keep a local wrapper that mimics the old free function. I would rather follow the library form that the other call sites are moving to, so there is one way of doing this across the project. Calling .visible(...) directly on findViewById's result needs a concrete receiver type, so I will write findViewById<View>(...) and add the android.view.View import. Narrower types such as LinearLayout are not needed, since only visibility is set. For the icons I will pass appContext as the first argument to getETDrawable and leave the nested getETColor call alone. I still need to check that the import list here pulls in the top-level getETDrawable and the View extension, not something stale.

There is one edge case with the new form. The receiver is a platform-typed result from findViewById. If one of the three ids were missing from the inflated layout, the extension call would probably throw where the old helper might have tolerated a null. That is worth confirming against the layout, but the ids are fixed in this widget's own layout, so I expect them to be present. The branch logic stays as it is. LOADING shows only the progress layout. Any status other than SUCCESS shows only the refresh layout. SUCCESS shows only the content, stores it.data in weatherResponse and calls refreshView(this).

The icon mapping keeps its exact conditions. 800 gives sunny. 801 or 802 gives cloud with sun, and 803 or 804 gives cloud. 300..598 gives rain, 600..698 snow, 700..799 fog and 200..299 storm. Everything else, including null, returns null. Other files need the same kind of update: ParkingProgressBarWidget, BusinessCardToggleClick, ImageWidget, SectionMapFragment, SchemeHandler, SwichWidget and FilterHeaderWidget. That covers swapping getAppContext imports for appContext and rewriting getETColor and getETDrawable calls. Any remaining users will show up as compile errors.

A test should check that each status turns on exactly one of the three layouts and turns the other two off. It should also check that getImage returns a drawable for a sample code from each range, for 800 and for the 801–804 pairs, and returns null for null and for codes outside every range. Most of the check is the build itself compiling cleanly against the new library.